The class that wraps the work-order asset DAO is called WorkOrderService2. That name says nothing about what it does and doesn't match the repositories around it. Other code already calls instances of it workOrderAssetRepository and provideWorkOrderAssetRepository. It should be renamed to WorkOrderAssetRepository everywhere it is built or injected, so the code reads consistently. Nothing should change at runtime.

DaoModule builds the asset wrapper in two places. provideWorkOrderService and createWorkOrderService both return WorkOrderService2 wrapped around db.workOrderAssetDao(). Several other places build or use the same class: the Dagger-style providers (WorkOrderService2Provider, CacheWorkOrderService2Provider, ContractDaoFactory), the static DaoProviders.provideWorkOrderAssetRepository, and the asset post, remove and post-update workers with their factories. Those workers already name the field workOrderAssetRepository, so only the type name is out of step. I'll rename the type itself, update the import in DaoModule, and change the return types and constructor calls.

I'm keeping the method names provideWorkOrderService and createWorkOrderService. The provider classes call them by those names, so renaming them would spread the change further than the type needs. The provider classes keep their names for the same reason. WorkOrderService2Provider casts the module result, so its cast has to name the new type or it would not compile. Every import and every "new" of the old class has to move as well, including files I haven't checked yet, so I'll search the whole project for WorkOrderService2. Nothing changes at runtime, so the real check is that the build compiles. A test can confirm that both DaoModule methods still return a non-null WorkOrderAssetRepository for a given database.